The chat code is hard to read. In ChatManager, a few calls carry redundant noise: an outer-class qualifier on a plain method call, and casts to Object around string commands sent to the server. Separately, the ChatMessage field called msgId actually holds the sender's id, which misleads anyone filtering messages by sender. I want both cleaned up without changing behaviour.

joinLobby calls joinChannel through ChatManager.this even though it is probably an ordinary instance method, not inside an anonymous or inner class, so the qualifier adds nothing. The leave-channel, join-channel and private-message paths each wrap a concatenated string in an (Object) cast before passing it to server.send. I want plain calls there. The one real risk is overload resolution: if MPServer declares both send(String) and send(Object) and they behave differently, dropping the cast would change which one runs. I still need to check MPServer's send signatures before I treat this as a pure cleanup. The command strings themselves ("ch:lc:", "ch:jc:", "ch:msgn:...:test") stay exactly as they are.

Alongside this, I'm renaming ChatMessage.msgId to senderId, including its constructor parameter and the class comment. Readers in ChatFragment, GameActMP and GameActSPEC compare it against player1's mPlayerId or pass it into ChatItem, so they all need the new name. Any ChatMessage construction in ChatManager is positional and is probably unaffected. A test should confirm that lobby join, channel leave and private messages still emit the same strings to the server.